For employments on a regular work schedule, the monthly wage computation produces no absence items. It regenerates those items from the month's planned shifts, and such employments have none unless someone types them in by hand. Holidays and sick days entered for these employees are therefore not paid or counted correctly.

The computation should give each regular-schedule employment its month's planned shifts automatically. Those shifts come from its working days of the week, its daily hours and its start time. Absences then become items with the right days and hours, and worked time is the fund less the absences.

Today `SmenyBLImpl` can find a month's `Smeny` record with `findSmeny`. It can also fill `planovane` through `ulozSmeny`, which turns a `boolean[day][hour][quarter]` grid into the stored string via `parseSmenyToString`. Nothing builds that grid from an employment's contract data, though. A regular employment's record exists only if someone creates it, and the absence regeneration in `VypocetMezdHelper` has no shifts to measure absences against. I will add a method that builds the grid from the `PracPom` fields and hands it to `ulozSmeny`. That reuses the existing encoding and avoids hand-writing the `planovane` string. The method looks up the record by `PracPomHlav`, creates it with defaults if it is missing, and otherwise updates it.

I convert `zacPracDoby` and `uvazHodDenne` to quarter-hour counts by rounding. Each working day's span is then marked with a running quarter index, so a shift that crosses midnight spills into the next day. For that reason the grid gets one extra day beyond the month. The weekday flags probably come from `getUvazDni` on the employment BL as a Monday-first array. `Calendar.DAY_OF_WEEK` starts at Sunday=1, so `(dow + 5) % 7` maps Monday to 0. Public holidays are meant to become "s" shifts. I need to check that `ulozSmeny` or `parseSmenyToString` actually does that, because this method does not mark them itself. The method rewrites the plan on every computation, so hand edits to a regular employment's plan do not survive.

In `VypocetMezdHelper`, the call goes in before the absence items are regenerated, once per employment whose `pracRozvrhK` is `pracRozvrh.pravidelny`. The test employment gets a Monday-to-Friday 8-hour schedule starting at 8, so the existing holiday test no longer needs to insert `psmeny` by hand. A new test should pin November 2026 down. It enters a holiday on 12–13.11 and sickness on 23.11, and expects 2 days and 16 hours, 1 day and 8 hours, and worked time equal to the fund of 21 days and 168 hours less both.